In the payment tests, two tests each build the same test order through the library by hand. Both use a long positional GenerateOrderRequestEnity call for 141.20 on the test account, and both assert that generation returns 0. The copies must be kept in step by hand, and the wall of arguments hides what each test is actually checking. I want the shared order setup written once, so that each test reads as its own scenario. The assertions and behaviour must stay exactly as they are.

Right now orderAnsweredUnpaidAndLoggedFromPayResult and payResultWithoutOrderIdIsLoggedUnderTheCallersOrder both open the same way. They create a GenerateOrderResponseEnity and call UserPayHttpUtils.generateOrders with the context and a GenerateOrderRequestEnity. That request has about twenty positional strings: amount "14120", account "2300000000000276", user "U1", phone "13800000001", and fresh Utils.getTransTime() and Utils.getSerialNo() values. Each test asserts that the call returns 0. The two blocks match character for character. Any change to the test account or amount has to be made twice, and the noise buries the part each test is about: the pay-result XML and what gets logged.

I'll move that block into a private helper in the test class, newOrder(). It throws Exception, keeps the assertEquals(0, ...) on the generateOrders result, and returns the populated order. Keeping the assertion inside the helper matters. A failed generation then still fails at the point where it happens, instead of showing up later as a confusing null orderNo. I'm not using a @Before field. Each test should get its own order with its own serial number and transaction time, and the first test goes on to assert payStatus "0" straight from generation. A fresh call per test keeps that independent. I'm also not building a request builder. With only two callers, one fixed-argument helper is enough. A short Javadoc will say what kind of order it produces.

Timing stays the same. Utils.getTransTime() and Utils.getSerialNo() are still evaluated at call time inside the helper, so each invocation still produces distinct values, as before. The order of arguments must be copied exactly. One empty string and the several "3201" values are easy to slip on, and any error would silently change the request.

No production code changes, and no new tests are needed. The existing assertions stay as they are. The first test still checks payStatus "0" and then feeds the pay-result XML with the order's orderNo. The second test still checks that a result without merchantOrderId is logged under order.orderNo. Both tests passing unchanged is the evidence that the refactor preserved behaviour.